Times never appear in the admin location logs list, even when the screen asks for them. The constructor's showTime argument is ignored, and a log row that once hid its time stays hidden after being reused. Times should show whenever requested, on every row.

LocationLogsAdapter takes a showTime constructor parameter, but the private showTime property is initialised to false rather than to that argument. So unless setShowTime is called later, every log row is bound with showTime false. The fix is to initialise the property from the constructor argument. That is less intrusive than removing the parameter and relying on callers to call setShowTime, and it keeps the existing API intact.

There is a second fault in the log view holder's bind. When showTime is false it sets timeView to GONE, but when true it only sets the text and never restores visibility. RecyclerView reuses holders, so a row hidden once stays hidden even after the flag flips through setShowTime. Both branches need to set visibility explicitly. A test should build the adapter with showTime true and check that the time view is visible and filled. It should also bind a holder with false and then true, and check that the time view comes back.